A numeric table cell whose value is null makes the number renderer fail instead of drawing. Such cells should render as an empty label, just as cells with a missing column already do, so that tables with gaps in their numeric data still display.

In getTableCellRendererComponent, when the cell exists and its column is found, the renderer reads the column's format. If the format is valid, it passes aValue to a DecimalFormat. Otherwise it calls aValue.toString(). A comment in that second branch assumes the value is never null, but the assumption does not hold. A null value therefore throws on toString. It probably fails on the DecimalFormat path as well, since format rejects a null argument.

The simplest fix is to extend the existing guard so formatting only runs when both column and aValue are non-null, and to let the default empty string stand otherwise. This covers both branches at once, instead of patching each one separately. It also matches how a missing column is already treated. I'll update the comments to describe both empty cases and drop the stale not-null claim. A test should render a null value once with a format and once without, and check that each gives an empty label with no exception. It should also check that non-null values still format as before.